The ProjectFunding business object reads and writes its fields by bare numeric positions, 0 through 15. Nothing ties those numbers to the field definition they depend on. If a field is added, removed or reordered there, the getters and setters silently read or write the wrong slot and nobody notices until the data looks wrong. I want every accessor to refer to its field by name, so the mapping is obvious when reading the code and stays correct when the definition changes. Behaviour must stay exactly as it is today. The sibling project-code classes need the same treatment.

Right now each accessor in ProjectFunding passes a hard-coded index to the typed helpers it inherits from BusinessObject. ProjectFundingId is 0, FundingExpense 1, FundingWeight 2 and FundingId 3. FundingSourceName is 4, ProjectId 5 and WbsId 6. WbsName, ProjectName and ProjectProjectFlag are 7 to 9. The create and last-update dates and users are 10 to 13, IsBaseline is 14 and IsScenario is 15. The only thing explaining the gaps is the Javadoc. It says positions 4 and 6 have no setter, that 14 is the one settable field after 9, and that 10 to 13 and 15 are getter-only. A reader has to count positions against the definition to check any of it.

The root problem is duplicated knowledge. The field order lives in the definition, and this class carries a second, unchecked copy of it as integers. The other business objects share the pattern. ProjectCodeType, ProjectCode and ProjectCodeUser all use literals too, with comments like "the flag sits at 13" that exist only to justify a magic number. So I'm making the same move across all of them. Each index becomes a named constant from the matching definition class, here ProjectFundingDef.ID_WbsName and so on. That keeps one source of truth and lets the compiler catch a misspelled field.

I considered looking fields up by name string at runtime. That moves typos from compile time to run time and adds a lookup on every access, so named integer constants are the better fit. Keeping the literals and just adding more comments would document the problem without removing it.

The risk is in the mapping itself. Every constant must resolve to exactly the integer the literal had, or a getter quietly starts returning another column. I need to check whether ProjectFundingDef already defines all sixteen ID_ constants and whether their values match. That includes the read-only ones with no setter: ID_FundingSourceName, ID_WbsId, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser, ID_LastUpdateUser and ID_IsScenario. Any that are missing have to be added with the current values. The helper stays the same for each field. getIdField stays with the id fields, getCost with FundingExpense, getPercent with FundingWeight and getYesNo with IsBaseline and IsScenario. Only the argument changes. If the constants are compile-time static finals, they get inlined into callers. Changing the definition later therefore means recompiling this class too, which is worth keeping in mind but is fine here.

The Javadoc in this class still describes the gaps by number. I'll leave it as is for now, though it could later be reworded by field name. Beyond this file, the three project-code classes get the same substitution against their own Def classes. Whatever other generated business objects follow this pattern probably deserve a look as well.

For tests, I want a round trip for every setter. Set a distinct value, read it back through the matching getter, and confirm the other fields are untouched. That pins down that a setter and its getter share a slot and that no two fields collide. I'd also add a direct assertion that each ProjectFundingDef.ID_ constant equals the position the class used before, 0 through 15. That way a later reorder of the definition fails loudly instead of being absorbed silently. Finally, the getter-only fields should come back populated from a loaded record. That confirms their constants point at the right slots even though nothing in this class writes them.